MelvaVioActivity and many other screens adjust their top view for the status bar through a helper whose name, d_2.a, tells a reader nothing. Maintainers want these screens to call a clearly named status-bar utility, so the code reads plainly and behaviour stays exactly the same.

In MelvaVioActivity, initView binds the views with ButterKnife and then passes topView to d_2.a before creating the presenter and setting up the grid. The only clue to what that call does is the variable it receives. Other screens go through the same helper: RetrievePasswordActivity, CarLicenseActivity, SettingActivity, ScanActivity, MyFragment and more. I want to point all of them at StatusBarUtil.fitStatusBar in app.common.android.util. That is probably cleaner than adding a local wrapper in BaseActivity, since the fragment uses it as well and one shared utility serves both.

In this file I only swap the import and the one call site. The call has to stay after ButterKnife.bind, because topView is null until binding runs. I should check that fitStatusBar behaves exactly as d_2.a did. A test should confirm the top view's padding or height on this screen still matches the status bar.